When a doctor opens a Flutter page from the conversation tab and asks to save a prescription poster, the native side has to download the poster for that recipe, write it to the device, and tell the doctor "保存成功". Nothing checks this round trip end to end. If it breaks, doctors get no poster or a poster whose QR code points at the wrong share page. We want coverage proving the saved image is real and that its QR code encodes the share address for the recipe the Flutter page asked for.

Today the conversation tab's title bar has a right-hand text view, and tapping it starts FlutterAppActivity. Dart talks to native through a method channel named "MethodChannelPlugin". The existing test next to this one already drives that channel and checks the toast ChatRulesTest.toast() reports. The "doctorRecipeSave" method has no such check, so a regression in downloading, saving or the poster's contents would go unnoticed. The poster's value to a patient is the QR code, so checking only that a file exists or that a toast appeared is too weak.

I'll reuse the launch pattern from the neighbouring test. Host MyConversationFragment in a plain FragmentActivity and click the right text view. Take the started FlutterAppActivity from nextStarted(). Call invokeMethodFromDart with "doctorRecipeSave" and recipe_id 5, as Dart would. Then wait until the toast reads "保存成功". The save likely runs asynchronously, so waitUntil is needed rather than a direct assertion.

To check the content, I read the last file listed in the app's external cache dir whose name starts with "sysimg". That prefix is probably what the save path uses, but I still need to confirm it. I decode the file with ImageIO on the JVM rather than Android's Bitmap, because Robolectric's default graphics mode may not give real pixels. The FeedbackTest change chooses native graphics mode for that reason. I feed the RGB array into zxing's QRCodeReader through HybridBinarizer and assert the text equals server.baseUrl() plus "share/recipe/5". That pins down that the recipe id passes through unchanged and that the share URL is built from the same base URL the app is configured with.

Some cases need care. If older "sysimg" files linger in the cache, taking the last array entry may not pick the newest one, since listFiles order isn't guaranteed. I should check whether the cache is cleared between tests. The test also needs zxing and javax.imageio on the test classpath. The fake server must serve a poster endpoint for recipe 5 that renders a real QR image, which probably means changes in the test server support files.